The ad startup code is hard to follow because the names it leans on say nothing about what they are. The app-wide constants object and its fields have one- or two-letter names, so "the ad manager", "the SDK config" and "the app's id" cannot be recognised at a glance. The two startup helpers in the shared package are named like an event bus and an image loader config, though they do neither. I want all of these to carry names that describe their actual roles, with no change in behaviour, so that the startup flow and its tests read plainly.

Today the constants object in the com.bumptech.glide package is called d_2. Its documentation shows what each field holds: d and e are the version code and name, k, l and m are the agreement page addresses, n through q are remote config ids, b_3 is the ad SDK's SdkConfig, c_3 is the nullable AdManager made when the SDK starts, and f is the app's own id handed to the SDK. Callers such as AdInitFunction, StartupTaskFunction, PurgeNotificationCrashStepMessage and the tests all refer to d_2.c_3 or d_2.b_3, and without opening the object it is unclear what these are.

The shared helpers are worse, because their names point the wrong way. StartupTaskFunction sets up ImageLoaderConfig with an activity, callbacks, a config built from e(9), a ready flag, and then load(). It sets up EventBus with retry, paused, done, pending, enabled and attempts counters, and then start(). Neither loads images or dispatches events. One is a page action runner that becomes ready. The other runs a single action with retry state. The config type e, in coil.network, is a page action built from a number. So I plan to rename d_2 to AppConstants and give its fields descriptive names such as versionCode, versionName, the three agreement URLs, the four config ids, sdkConfig, adManager and applicationId. I also plan to rename ImageLoaderConfig to PageActionRunner, EventBus to OneShotActionRunner, and e to PageAction.

I am keeping this a pure rename. I leave the packages alone, so AppConstants stays under com.bumptech.glide and PageAction stays under coil.network. Moving packages would touch far more imports and mix two kinds of change, so it can come separately. I also keep the same shape: one object with a mutable adManager, rather than turning it into an injected holder. The tests reset that global state directly and depend on it.

There is one subtle point. A const val rename is inlined at compile time, so any stale reference fails at compile time rather than at runtime, which is what I want here. The agreement URL getters and the config id constants are probably read elsewhere, for example in the remote config and settings code. Those callers still need a look and must all move to the new names. Behaviour I must not disturb: AdInitFunction still assigns the SDK params to sdkConfig.adInitConfig, passes applicationId as the mediation channel, marks AdSdkState.started and only then creates the manager and invokes the startup task. StartupTaskFunction still skips preloading when the manager is null, and it still resets the runners' state before load() and start().

In AdStartupTest, the @Before reset becomes AppConstants.adManager = null. The waits poll adManager for non-null. The app id check reads sdkConfig.adInitConfig?.adAppId. The preload tests assert PageActionRunner.ready and that OneShotActionRunner.activity is the page. PurgeNotificationCrashStepMessageTest changes the same way in its test body and @After.

The tests should keep pinning down what they already do. An app id starts the SDK exactly once and creates the manager. An empty app id leaves the manager null and the page uninitialised. A non-VIP user requests reward, interstitial, splash and flow in that order. A VIP user gets no preloads but the page action runner still becomes ready. If these pass unchanged apart from names, the rename is sound.